The choice confirmation dialog in the design system ignores the active colour mode. Its sheet background, title, description, option labels, radio buttons and dividers always use one fixed palette, so inside a differently themed area the dialog looks wrong. The dialog's two buttons also rely on a text button that lives in app code rather than in the design system, so the dialog cannot stand alone. I want the dialog to take its colours from the current theme, and its cancel and confirm buttons to use a shared, throttled dialog button from the design system itself.

Right now ChoiceConfirmationDialog and DialogOptionRow read every colour straight from Mt.Colors: the Surface colour, the title and description text, the option label, all four RadioButtonDefaults colours, and the HorizontalDivider between rows. The file already imports ColorMode and ProvideColorMode, so a colour mode can be supplied around the dialog. But reading from Mt.Colors probably bypasses whatever that provider sets, which would mean the dialog never changes with the mode. The theme-aware accessor is MtTheme.colors, and it probably resolves through the composition, so I'll import MtTheme and switch each use to it. The token paths stay the same (background.sheet, content.primary and secondary, interactive.primary and disabled, border.default), so nothing should shift visually in the default mode.

For the buttons, DialogTextButton is currently defined in app-level code next to unrelated helpers such as GroupCreateButton. It takes a buttonText parameter and wraps onClick in throttled(). I'll move it into the design system's dialogs package so this dialog has no app dependency, and remove the app copy. The calls here pass a named argument called text, which doesn't match buttonText, so I'll rename them. I'd rather keep the existing signature than add a second button with a different parameter name, because that would split callers. Other places in the app that call DialogTextButton will still need a look for the new import.

Behaviour should otherwise stay the same. The negative button still calls onDialogDismissed(false) and the positive one calls onDialogDismissed(true). Dividers are still drawn only when the index isn't options.lastIndex. An empty options list still draws no rows and no dividers, as the existing comment notes. The throttled wrapper now applies to both buttons through the shared component.

A test should render the dialog under each ColorMode through ProvideColorMode and check that the sheet, text, radio and divider colours follow the mode. Screenshot tests would do this well. It should also check that tapping each button reports the right boolean, that a quick double tap triggers dismissal only once, and that a list of one option draws no divider.